The comment/reply input dialog checks for an "empty submission" in two places: the keyboard send action and the send button. Both spell out their own null-or-empty test on the attached pictures list. Other parts of the app already use a shared helper for this check. The dialog should use that same helper so the emptiness rule is applied in one consistent way, with the dialog's behaviour unchanged.

In InputTextAndAudioDialog, both onEditorAction (for IME_ACTION_SEND) and the R.id.img_send click branch stop a send when four things hold together. The text in edtInput is empty, audioEntity is null, pics is null or empty, and pasterGifAdapter has no selected items. In that case the send action shows a "please input review" toast and the button shows a "please input" toast. The pics test is written inline as (pics == null || pics.isEmpty()) and is duplicated. I'll replace it with CommonUtil.isListEmpty(pics) and import com.calnoria.chating.utils.CommonUtil. The same helper already guards the random-picture lists elsewhere, so this keeps one convention.

I'm assuming isListEmpty means exactly null-or-empty. I should confirm that in CommonUtil before relying on it. If it did something stricter, such as ignoring null elements, the guard's behaviour would change. I'm leaving the text, audio and GIF checks and the toast messages alone. A test should check that sending with no text, no audio, no GIF and a null or empty pics list still shows the toast and doesn't send. It should also check that a non-empty pics list lets the send go through.